Three bitmap helpers in BitmapUtils fail on edge-case inputs. A square image larger than 1000 pixels per side is decoded at full size instead of being downscaled like other large images. The cover/background drawing path crashes when the cover drawable is missing. Drawing a tiled asset that is wider or taller than the target canvas throws instead of drawing. All three should degrade gracefully: square images downscale, a missing cover skips drawing, and oversized tiles still render as a single tile on the affected axis.

The scale calculation checks `imageWidth > imageHeight` and then `imageWidth < imageHeight`, each gated on the larger side exceeding 1000. When width equals height, neither branch runs, so `scale` stays 1 even for a 3000x3000 image. Making the second comparison `<=` lets equal dimensions take the height branch, and since width equals height the result matches what the width branch would give. I would rather widen the comparison than add a third branch.

In the cover-drawing method, `coverDrawable` is a cast of `mCoverImage`, but the guard only checks `mDefaultAssetBackground`. A null cover passes the cast and then fails on `coverDrawable.getBitmap()`. Adding `coverDrawable != null` to the same condition skips the block, which is the simplest fix. Whatever comes after the block probably still needs a look to confirm it does not depend on the bitmap. A non-BitmapDrawable cover would still fail at the cast, but that is a separate problem.

In `drawTiledNamedImageHeight`, the tile counts are truncated divisions. An asset wider than `canvasWidth`, or taller than `mCanvasHeight`, gives a count of 0. The doc comment says the empty list then throws. Clamping each count with `Math.max(1, ...)` means one tile on that axis. The existing stretch to `mCanvasWidth` x `mCanvasHeight` then scales it to fit, so the output stays sensible. I'll update the doc comment to describe this behaviour. The 100x100 example with 350x250 still gives a 3x2 grid, so normal cases don't change.

Tests should cover four cases:
- a square 2000x2000 image gets scale 2;
- a null cover doesn't throw;
- a 500x500 asset on a 350x250 canvas renders one tile without throwing;
- the 3x2 grid example is unchanged.